The view models pass screen types as bare integers, such as 59 for the section PLP page, 41 for About Rivaah, 14 for home, 57 for the Digi Gold exchange and 25 for Rivaah. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Each screen type should be named once and used everywhere, so the value for every screen is readable and consistent.

In SectionPLPViewModel the screen type 59 is hard-coded in two places. One is the GetSectionPLPList.Params passed when the slot type is SLOT_PLP_SECTION. The other is the HomeAssetsData built locally for SLOT_PLP_BANNER. The same pattern repeats in the other view models: 41 in AboutRivaahAshirwaadViewModel, 14 in HomeLandingViewModel, 57 in DGExchangeViewModel and 25 in RivaahCollectionViewModel. A reader has to guess that 59 means the section PLP screen. A typo in one spot would quietly tag a request or tile with the wrong screen.

I'm putting named constants in AppConstants, next to the existing RENDER_TILE_* names. Per-class private constants would let the same number be defined again in several places, and these values are probably shared with whatever code reads the screen type downstream. The new constants are SCREEN_TYPE_SECTION_PLP_PAGE, SCREEN_TYPE_ABOUT_RIVAAH, SCREEN_TYPE_HOME, SCREEN_TYPE_DIGI_GOLD_EXCHANGE and SCREEN_TYPE_RIVAAH. Each must keep the exact integer it replaces, and the Params constructors and HomeAssetsData keep taking an int, so behaviour does not change. The consumers of the screen type, and any remaining raw literals in files I haven't touched yet, still need a look. A test should check that each constant equals its old value and that the PLP request and the PLP banner tile both carry 59.